The application class stores the user's chosen camera and its type in fields named myCam and isType. The parameter etype has a similarly unclear name. The names hide what these hold: the current selection. isType reads like a boolean but is not one. I want them renamed so readers understand the selection cache at a glance. Behaviour must not change.

The cache in the application class holds two private fields. myCam holds the GroupCamObject the user picked, and isType holds its CameraType. cacheSelectCamera sets both together, and getSelectCamera and getCameraType read them back. The doc comment already says the two always describe the same selection, but the field names do not say so. isType looks like a boolean flag, and myCam and etype say little. I'll rename them to selectedCamera, selectedType and type so they match the "selected" wording of the accessors.

I'll keep the public method names as they are: cacheSelectCamera, getSelectCamera and getCameraType. Changing those would touch every caller for no gain, while the fields are private and only this class uses them. The behaviour stays the same, including getCameraType returning null until cacheSelectCamera is called. Other files get the same kind of cleanup, such as the NvrCamlistTask fields and the misspelled ALL_SETTING_FIElDS, and every use of those has to be renamed as well. A test only needs to show that the cached camera and type come back unchanged, and that both are null before anything is cached.